A cache file that is corrupt or half-written, for example one holding only "half a line", currently breaks loading the daily verse. The app should treat such a cache as missing and fetch the verse from the feed, so users still get today's verse.

When reading the cache, the code parses each line into a date and a `BibleLocationVerseRange` via `BibleLocationVerseRange.fromString`, and only catches `IOException`. Garbage content probably throws something else, such as a date-parse or number-format error. That exception escapes instead of yielding null, so the fallback to the feed never happens. Separately, in `fromString`, when `verseMatcher` does not match, the code falls through to the `when` with whatever chapter and verse defaults it holds. It should clearly fail and return null instead. I am widening the catch to `Exception` so any malformed-cache failure becomes "no cached verse". That is simpler and sturdier than trying to list every parse exception.

Inside `fromString` I am adding an else branch that returns null, so a non-matching reference yields no verse rather than a made-up one. Callers already handle null from `fromString`. I still need to check that nothing relies on the old fall-through.

A test should write "half a line" into the cache file, start a feed server serving "Psalmen 23", and assert that loading gives Psalms 23 from the feed.